The pixel-conversion and screen-size helpers are called under several names for the same thing. Code uses `dp`, `dp2px` and `dpToPx` for dp to pixels, and both `screenWidth` and `getScreenWidth` for screen width (likewise for height). Callers should use one consistent set of names, so layout code reads the same everywhere and nobody has to guess which variant to call.

The floating-ball activity sizes its image view at 66dp by 56dp through `DensityUtils.dp`. It pins the view to the right edge with `screenWidth`, and its fallback Y, used when `GroupCache.getSavedDragY()` is null, is `screenHeight` minus 180dp, where the 180dp goes through `dpToPx`. That one file mixes three naming styles. Elsewhere, adapters, dialogs and fragments also call `dp2px` and `getScreenWidth`. The cause is the API, not the math: there are several spellings for the same conversions. I am settling on one `DensityUtils` object with `dpToPx`, `dpToPxFloat`, `spToPx`, `getScreenWidth` and `getScreenHeight`. I am keeping the `get`-prefixed screen names because most call sites already use them, so fewer lines churn than if I adopted `screenWidth`. The methods carry `@JvmStatic`, which probably keeps Java callers working too.

The layout arithmetic does not change. The 66/56dp size, the 180dp offset and the right-edge placement all stay as they are. The only thing to confirm is that the old `dp` and `dp2px` rounded the same way `dpToPx` does, which adds 0.5 and truncates. If either truncated, or returned a float, results could move by a pixel, so that still needs a look. Every other caller of the old names has to move over, or the build breaks. A useful test fixes density at 3 and checks that 66dp gives 198 and 180dp gives 540. It should also check that the screen getters return the display metrics' `widthPixels` and `heightPixels`.